The group-buy goods list shows prices as a raw double after scaling from fen. 2500 shows as ￥25.0, and some values can show floating-point noise such as long trailing digits. The price label should always show exactly two decimal places, for example ￥25.00, so prices read like normal currency amounts.

Right now the adapter's bind code builds tvGroupMoney by concatenating "￥" with productBean.getPrice()*0.01. That puts the double straight into the string, so the text follows Java's default double-to-string form: one decimal for whole yuan, and artifacts like 0.57 becoming 0.5700000000000001 for some fen values. The fix is to format the scaled value with "%.2f". I considered integer arithmetic on fen (yuan = price/100, fen = price%100), but that means extra handling for negatives and zero padding. Formatting to two places is enough here, because rounding to two decimals removes the tiny floating-point error.

I pass Locale.US to String.format so the decimal separator is always a period. The default locale could give a comma on some devices. That needs an import of java.util.Locale. The comment's example should change to ￥25.00. A test should pin that 2500 renders as ￥25.00, that 7 renders as ￥0.07, and that 0 renders as ￥0.00.